The documents-loading job borrows a click-tracking listener from the UI tracking package as its request validation callback, and it types its suspended response to fit the shared JSON callbacks poorly. The request should use a proper API-side validation callback and keep returning the same documents response.

Right now LoadDocumentsJob builds an ApiRequest whose validateCallback is ActionListener(activity, 27), taken from app.ui.tracking. The job then suspends on suspendCoroutine<DocsResponse> and hands that continuation to JsonResponseCallback and ResponseCallback. The tracking class is the wrong home and name for request validation. The continuation type probably does not match what the shared callbacks resume with. LoadRegulationJob has the same shape, so I am changing both together, along with the renames the helpers are getting there (documentsHelper, appendNullableParam, regulation).

Rather than make each callback generic per job, I suspend on Any? and cast the result to DocsResponse right after resuming. The rest of the job stays as it is: null docs still leave avatarState untouched. The edge case is the cast itself. If a callback resumes with null or some other type, the job fails at the cast, so I still need to check what each callback variant actually resumes with. A test should check that a successful getDocs response updates avatarState and that null docs leave it unchanged.